PollingDevices reports failures through handleCommandError using a bare -992. That number means nothing to anyone reading the call, and it is easy to mistype or mix up with the other error codes. The failure paths should name their error in a readable way without changing the value reported.

In PollingDevices there are three failure branches, each an else after a check in the response handling, and each calls handleCommandError(-992). Two sit inside one case and one in a later case. The literal doesn't say what failed, and other sequence commands use their own bare codes such as -991, -989 and -986, while other commands return -903. A reader can't tell them apart without looking elsewhere.

I'll replace the literal with Command.COMMAND_ERROR_POLLING_DEVICES, and matching named constants on Command replace the literals in the related command classes. I'm keeping these on Command rather than making per-class private constants, because the codes are shared, for example -991 is used in several classes. The constant has to equal -992 exactly, so that anything keyed on the numeric value behaves the same. A test should check that each polling failure path still passes -992 to handleCommandError.